Two of the store listing calls in StoreApi forward sort, color_id and other filters, but they drop any keyword the caller passes. Callers cannot narrow these product listings by text search. Both calls should pass through a caller-supplied "keyword" filter the same way they pass the other optional filters.

In both methods the code builds a fresh HashMap of request params. It copies only the keys it knows about from the caller's parameters map. It checks containsKey for each one, "sort" and "color_id" among them, and puts the value into params. Any other key is silently left out, so a "keyword" in parameters never reaches the request. The fix follows the same shape: one more containsKey check for "keyword", placed right after "sort" in each method. I'm not switching to copying the whole map, because the whitelist is deliberate and keeps unknown keys out of the query.

When keyword is absent, nothing changes. When it's present with an empty value, it passes through as-is, just like sort does. Any wrapper or caller that documents the supported filters probably needs updating too; that still needs a look. A test should call both methods with a keyword and check that it appears in the outgoing params. It should also check that params stay unchanged when keyword is omitted.